The change-lock-code screen needs the current event's lock rules, such as whether the lock is a PIN and the minimum code length, but events don't expose them. Each event should offer its "event-lock" rules from its manifest, or nothing when it has no lock.

Today `PrireRoEvent` carries its raw `manifest` map, and there is no typed way to reach the "event-lock" entry. `LockPasswordPresenter` needs `lockType` to switch the dialog to digit-only input, and `minLength` to validate the new code. So the event should hand back a `LockProperties` built from that entry, probably through a constructor that takes the map. I make it a computed getter rather than a new constructor field. That leaves the data class's constructor, `equals` and `copy` untouched, and keeps the manifest as the single source of truth. I mark the getter `@JsonIgnore` so Jackson does not write it out as an extra property.

The safe cast `as? Map<String, Any>` yields null both when the entry is missing and when it is not a map, so callers have to handle null. The presenter's save path should probably be checked for that. The getter builds a fresh object on every call, which is cheap for a small map. A test should confirm three things: a manifest with an "event-lock" map gives matching `lockType` and `minLength`; a missing or non-map entry gives null; and serializing an event emits no `eventLockProperties` key.